The usage-tracking helper class that reads and deletes FC_USAGES rows spells out java.util.ArrayList and java.util.Collections in full at every use. Meanwhile List and Map from the same package are imported normally. This makes the selectUsages, getUsages, removeUsages and getAllUsages helpers noisier and inconsistent with the rest of the file. I want these references to use ordinary imports so the class reads like the surrounding code. The tidy-up sits alongside a wider clean-up of imports and duplicated helpers elsewhere. It must not change behaviour: queries, parameters and returned maps stay exactly as they are.

Right now the usage helpers build their parameter lists with new java.util.ArrayList<>() in getUsages and removeUsages, and selectUsages builds its result list the same way. selectUsages also declares the rows it gets back from selectAs2DList as List<java.util.ArrayList<String>>. getAllUsages passes java.util.Collections.singletonList of the OS-independent project directory. None of this is wrong, but the file already imports java.util.List, Map and Logger, so the fully qualified names stand out. They look like leftovers from code that was pasted in rather than deliberate disambiguation.

The fix is to add imports for java.util.ArrayList and java.util.Collections and shorten every use. Before doing that I should make sure nothing else in this file or its superclass TFCProjectUtils declares a type named ArrayList or Collections. A clash would be the only real reason to keep the qualified form. The imports are probably fine, but it is worth a quick look.

The row type stays List<ArrayList<String>>, not List<List<String>>. It has to match whatever selectAs2DList returns, and widening the generic would not compile without a change to that method's signature, which I don't want to touch here. The loop still skips the header row via subList(1, rows.size()) and still wraps each row in FCUsageInfo(row).toMap(). The SQL strings and the values.toArray() binding are unchanged. No new test is needed. The existing usage tests, such as the offline editing test that checks getArtifactUsages after a rename, should keep passing unchanged, and a clean compile confirms the imports resolve.